Every screen test class in the activity test package carries its own private copies of the same small helpers: opening a screen and waiting for replies, reading and typing text, tapping, checking the next started screen, counting list rows. The copies have already drifted in signature. The tests should share one set of these user actions so they behave the same everywhere and new tests stop copying them.

Right now AddressAndPointsTest defines text, type, tap(View) and an open(Class, Intent) that builds the activity with Robolectric and then calls AppRun.awaitReplies. The other tests repeat this with variations. OrdersTest and OrderServiceTest open with string extras given as name/value pairs. PromotionsTest opens with no extras and adds rows. LifeServicesTest taps by activity and id and adds next. Because each class owns its copy, a fix to how screens open or how replies are awaited would have to be made in every file.

I'll collect these into one final utility class, Screens, next to AppRun, and static-import it in each test. That keeps the call sites unchanged, so the test bodies stay as they are. To cover every variant it needs overloads. There are two forms of open, with the string-extras form building an Intent and delegating to the Intent form. There are two forms of tap, with the id form delegating to the View form. A no-extras open still works through the varargs overload. In each test, imports that are no longer used, such as Robolectric, have to go.